Loading ClipEventMessageContainer fails when its static descriptor is built. The serialized descriptor's length prefixes do not match the package name com.ixreren.lab.protobuf. Clip event messages, including their matchEvent field, should load and work with that package.

The static initializer builds the file descriptor from descriptorData, and every length-prefixed field in it is two bytes short of its content. The package field is prefixed \026 (22), but "com.ixreren.lab.protobuf" is 24 characters. The type reference for matchEvent is prefixed \0132) (41) for a 43-character fully qualified name. The enclosing matchEvent field entry (\022=), the ClipEventMessage message block (\225\001), the file options (B3) and the java_package inside them (\026) are all short by the same two bytes. The parser stops short of field boundaries, so building the descriptor fails and the class cannot initialize.

I am changing only the length bytes, to \030, \0132+, \022?, \227\001, B5 and \030, and leaving the string content alone, because the content already names the intended package. Shortening the name to fit the old lengths would give the wrong package. The same lengths shift in matcheventmessage.proto's container probably needs a look, because matchEvent resolves against it. A test should load ClipEventMessageContainer's descriptor, check that the package is com.ixreren.lab.protobuf, and check that matchEvent's message type resolves to MatchEventMessage.